When a customer orders a product, the files they uploaded and the gallery images they picked never reach the cart line. Order submission sends the title, count, size, edition and chosen options, and nothing else. The shop then receives an order with no print artwork attached. That applies to a front file uploaded on the product form, a logo uploaded to an option, and an image chosen from the product's gallery. Each cart line should carry its uploaded files and chosen gallery images, and the tests should confirm this for both the product order form and the banner wizard.

Order.submit builds its parameters from the product's title, description, count, width, height, edition and the chosen options, then posts to "order/submit". Nothing from product.uploadedFiles or product.galleries goes into that request. An order can therefore be placed with a front file uploaded and a gallery image picked, and the cart line still carries none of them. I will send two JSON arrays of ids: "files", built from the uploaded files, and "gallery_images", built from every image held by each of the product's galleries. Any server handling of these is outside what I can check from here.

Option files, such as the logo attached to the "لوگو" option group, take a different path. They travel inside the chosen options, so they should not be duplicated into "files". In ProductOrderTest that gives a precise expectation. The line's files are the front upload and the gallery image, two entries in that order. The logo is recognisable only through its option entry (option_id 121). Gallery sizes also get an imageId, so that a size picked in the banner wizard can be traced back to the gallery image it belongs to. The banner flow is probably collected through that.

In the test I need to reuse two existing flows inside the add-to-cart test. Those are uploading the logo and picking a gallery image. Today each lives inline in its own test, optionsRepriceAndAnOptionFileIsUploadedAndRemoved and galleryImageIsChosenAndViewedFullScreen. I will move the body of each into a private helper. uploadLogo clicks the logo option's upload button, waits until the file row reads "فایل ارسال شد", and returns the rows container so the original test can still delete the row. pickGalleryImage opens gallery 601, taps the first image, waits for the state container, and dismisses the full-screen dialog that opens automatically. The original tests keep their own extra assertions after calling these helpers. I prefer this to copying the steps, because the waits are fiddly and should live in one place.

openCartItems currently returns only a count. The tests now need the item contents, so it will return the JSONArray of items, or an empty array if the user has no open cart. The caller takes the count from the array's length and inspects the last item. The old check was a loose contains("کارت دفتر") over the entire carts state. I will replace it with a check on that item's description.

A few edge cases shape the assertions. The front file is stored under a generated path, so I can only assert that it ends with "/front.jpg". The gallery image path is fixed as "uploads/gallery/card-1.jpg". The order of entries matters, because uploaded files are put before gallery images. Taking the last item matters too, because earlier tests may leave other lines in the same cart.

The banner test gets a matching extension. It finishes the wizard after choosing a gallery image and the vertical direction. It records the item count and the badge count before submitting. It then checks that the new line holds exactly one file, "uploads/gallery/nature-1.jpg", and a direction of 2. Between them these tests pin down that uploads and gallery picks reach the cart from both order paths, while option files stay inside their options.